The instruction screen sizes its text by passing a bare 0 as the unit to setTextSize. A comment has to explain that 0 means raw pixels. The unit should be named explicitly in the code, so the intent is clear to readers and doesn't depend on a comment staying in sync with a magic number. Rendering must not change.

In InstructionLayout, the text size of tvInstruction is set to hauteurEcran/(20*densiteEcran), and the text size of tvHeaderInstruction to hauteurEcran/(10*densiteEcran). Both calls use the two-argument setTextSize with a literal 0 as the unit. The nearby comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. That works, but the meaning sits only in a comment, and anyone changing the number could silently switch units.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant's value is 0, so behaviour stays identical. I'll also trim the comment so it no longer talks about "unit 0". I'm keeping the pixel-based sizing rather than switching to COMPLEX_UNIT_SP or DIP. The size math already divides by densiteEcran, so changing the unit would double-apply density and alter the layout. The header padding call is unrelated to units and stays as is. Other setTextSize(0, …) calls elsewhere in the project probably deserve the same cleanup and need a look. A test or visual check only needs to confirm the computed pixel sizes are unchanged, for example 40 px and 80 px on the commented 800-pixel case.